Template cover downloads in the edit screens (sticky note, decorative, to-do list) go through a download helper that sits in a class named for paths. That makes the call sites misleading. Downloading should live under a name that says it downloads, with the same arguments and callbacks.

Today DecorativeEditActivity checks whether the nine-patch cover file already exists under the template's "stickyNote" item path. If it does not, it shows a loading dialog and calls app.generated.Paths.download with the context, the cover URL, the target directory from CachePathProvider, the file name and a DecorativeEditSaveCallback. StickNoteEditActivity and ToDoListEditActivity make the same kind of call. A download routine on something called Paths is hard to find, and it mixes location logic with network work. So I am pointing these callers at app.generated.Downloads.download, keeping the argument order and callback types exactly as they are.

This is a rename of the call target, not a behaviour change. The existence check, the loading dialog and the early return stay the same. I still need to confirm that Downloads exposes a matching download signature. I also need to grep for any remaining Paths.download callers so none are left dangling. A test should check that each screen still triggers one download into the right directory and that its callback fires.